The executor service's monitoring code can crash or report wrong counts. It walks the list of running tasks to find ones started more than 30000 ms ago, and walks the thread map to count blocked threads, while worker threads may be adding or removing entries at the same moment. These diagnostic checks should run reliably under concurrent load, without throwing ConcurrentModificationException and without reading inconsistent data.

Right now the long-running check iterates mCustomRunnableList with a for-each loop, and the blocked-thread count iterates mThreadMap.entrySet() the same way. Both are shared with worker threads that add and remove entries as tasks start and finish. The comment says the map has weak keys, so entries can also vanish as finished threads are collected. mCustomRunnableList is probably a Collections.synchronizedList, and mThreadMap is probably a synchronized wrapper too, though I still need to confirm how both are declared. Those wrappers make single calls atomic, but they don't protect iteration. The documented rule is to hold the wrapper's own monitor while iterating, and ignoring it is the likely source of ConcurrentModificationException here.

So I'll wrap each loop in synchronized on the collection itself: mCustomRunnableList and mThreadMap. For synchronized wrappers that is the mutex their methods already use. Copying into a snapshot first would still need a lock for the copy, so it gains nothing. Switching to concurrent collection types would touch more code. The loops hold the lock only briefly; Thread.getState() is cheap, and the adds into longRunInfoList go to a separate local list, so no lock-ordering problem arises. A test should hammer adds and removes from several threads while repeatedly running both checks. It should assert that no exception is thrown and that the counts stay plausible.